The second dialog line view holder no longer builds against the code around it. The hide/show view helpers have moved to another package. The dialog item view model now exposes its clip's uri through a getter method rather than a property. The bubble alignment enum calls the start-side speaker LEFT instead of START. The holder should build again and keep working as before: left lines get the start bubble, and playback resets when another clip starts. It also should not be visible outside its module.

Right now DialogItemViewHolder2 imports hide and show from app.util and reads dialogItemViewModel.audioUri in two places. One is the onOtherAudioStarted check, which compares it to the uri that is starting. The other is bind, which decides whether to set up playback. When styling the bubble, the holder matches TextBubbleAlignment.START. None of these names lines up with the current helpers, model or enum. The helpers now come from the extensions package, the uri is read with getAudioUri(), and the start-side speaker is LEFT. That matches how the adapter's view types describe LEFT and GENERAL lines sharing the start bubble. I am only renaming references here, not changing behaviour. I am not adding a property alias on the model or keeping a START constant in the enum, because that would leave two names for the same thing.

Behaviour has to stay exactly as it is. The isInitialized guard still comes first, so an audio event that arrives before bind does not throw. Only an item whose own uri differs falls back to INIT. A null uri in bind still skips audio setup. The LEFT branch keeps the start bubble background and the textButtonColor attribute.

I am also making the class internal. ResetAudioLambda is already internal and the adapter code works at module scope, so the holder does not need to be public. Its constructor types, such as DialogItemAction, may well be internal too, in which case a public class would not compile. ResetAudioLambda now sets dialogItemViewModel.audioMode on its owner directly, so that property has to stay reachable from it.

A test should check three things. A LEFT line gets the start bubble styling. onOtherAudioStarted with a different uri resets the mode to INIT and updates the icon, while the same uri leaves it alone. Calling it before bind does not throw.